When the ticket details screen is recreated from saved state, for example after the device is rotated, its message list comes back empty. The ticket's messages should reload so the conversation stays visible after any recreation, not only on the first launch.

Today TicketDetailsActivity fetches the ticket only when savedInstanceState is null. Its own comment says that on recreation from saved state no request is made. Neither the ticket id nor its messages are written into the saved state, so a recreated screen has nothing to show and the list stays empty. I could save the messages into the Bundle instead. That would mean serialising the message list and still keeping the id around, and it could show stale data. Refetching is simpler, and the id is already in the intent extras. So I'll make the fetch depend on having an intent rather than on savedInstanceState, and keep the existing null check on the extras.

In LoyaltySupportTest, after the reply brings the count to 3, I'll build a new TicketDetailsActivity with the same intent and a non-null Bundle, so it behaves as if restored from saved state. The test should wait until its ListView has an adapter holding all 3 messages. That confirms the refetch returns the full conversation, including the reply just sent.